Every Robolectric job test class repeats its own setup to make AsyncTask work run inline, and some also copy a block of code that simulates a long press. This duplication makes each test class longer, and new tests easily forget the executor override. The shared base test class should provide both.

Right now ExampleJobsTest has its own @Before method, runTasksInPlace, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). GrammarJobsTest, HanashiJobsTest, SomatomeMemoSearchJobsTest, SomatomeKotobaJobsTest, AudioJobsTest, KotobaJobsTest and MemoVerbSpecialJobsTest each do the same thing, some under other method names. All of them extend AppTest, whose @Before startProvider already registers the content provider. I am moving the override into startProvider so every subclass gets it. Subclasses that keep their own setUp for other work drop only the override line. The override has to be in place before any activity is built, and because JUnit runs a superclass's @Before methods before the subclass's, it still is.

I am also moving the long-press touch sequence from SomatomeKotobaJobsTest into AppTest as a static longPress(View). In this file the cleanup is just removing the @Before method and the imports that go unused with it: Before and ShadowPausedAsyncTask. The existing tests should still pass without modification. That shows AsyncTask work still runs at execute() and that onPostExecute still waits for idle().